In the downloads list, a downloaded series episode appears only under its download id, and tapping it once it has finished does nothing. Episodes should show their real title and play from the list once finished, just as movies already do.

Today the download item qu0 stores only its type, a stream id and the string e. The downloads list names a movie by looking up its cached row. An episode has no such lookup, so it falls back to the id from a(), something like "episode_123". The tap handler plays only finished movies through a MovieRequest. An EpisodeRequest needs the series id and the season and episode numbers, and nothing in the stored JSON carries them. The notification also reads names under certain keys, per NotificationInfo.

I'll add the title, seriesId, seriesName, seasonNumber and episodeNumber to qu0 as nullable fields that default to null. That way items already saved as JSON, and movie items, still deserialize. I'm not putting in a database lookup for episodes like the movie path has, because the caller already knows these values when it queues the download. I'm leaving a() alone so the download ids and cache keys stay the same.

Because of this, the list has to fall back to the id when the title is missing, and it should offer episode playback only when seriesId is present. Old episode downloads will probably still show just their id. The places that queue episodes, and the notification, still need to fill in these fields; I need to check them.

A test should cover three things. Old JSON without the new fields decodes, with those fields null. A round trip keeps the fields. a() stays unchanged for both types.